The profile page's crop step writes the cropped avatar to a hardcoded "/sdcard" path. On devices, or under a test environment, where external storage is mounted somewhere else, cropping fails or the result can't be read back. Picking a new avatar should work wherever external storage actually lives.

PersonalActivity keeps a field, imageUri, that points at a fixed file URI on "/sdcard". The crop activity writes its output there, and the PHOTO_CUT_CODE branch reads the result back from the same URI. "/sdcard" is only a convention, a symlink on many devices. Environments that place external storage elsewhere, such as emulated storage mounts or Robolectric's shadowed Environment, never have that path. The crop output then lands nowhere the app can find, and the avatar upload breaks.

I'll build the URI from Environment.getExternalStorageDirectory() plus the same file name, using Uri.fromFile. That way it follows the platform's real mount point, and the read-back in PHOTO_CUT_CODE stays consistent with the write without further edits. I'm not moving to a FileProvider content URI here, because the crop intent writes straight to this file URI. Changing that would alter the crop contract, which is beyond this fix. A test should plant a crop result under the external storage directory and check that it gets picked up and uploaded.